Buying a subscription on Amazon devices never works. A completed purchase is never sent to our backend or confirmed with Amazon, and the caller either waits forever or gets a generic error. When Amazon reports a successful purchase, it should be registered with our subscription backend and then confirmed with Amazon, and the caller should get a success result. Any other outcome, or a backend failure, should come back as an error instead of a hang.

Today the purchase response handler in AmazonBilling launches a coroutine that throws a NullPointerException whenever the response is non-null. That exception stays inside the GlobalScope coroutine, so resultChannel never receives a value and the waiting caller probably hangs. The second check compares an enum constant to null and can never fire. Only a null response reaches the GENERIC_ERROR send. As a result, no real purchase is registered or acknowledged.

I'll branch on response?.requestStatus. Anything other than SUCCESSFUL, including a null response, sends GENERIC_ERROR and returns. On success I call client.subscribeAmazon with a new AmazonBillingDto built from the receipt id and the user id. I wrap that call so any Throwable goes through IBillingPlatform.reportError, which keeps error reporting in one shared place. Only after the backend call returns do I call PurchasingService.notifyFulfillment with FulfillmentResult.FULFILLED and send SUCCESS. I considered confirming with Amazon first and posting to the backend afterwards, but then a backend failure would leave a fulfilled purchase that our server doesn't know about. Keeping fulfillment last leaves an unfulfilled purchase that can probably be delivered again later. Non-successful statuses such as ALREADY_PURCHASED end up as a generic error for now.

I still need to check that subscribeAmazon exists on SubscriptionApi and that AmazonBillingDto in the networking package takes these two values. Tests should use a mocked SubscriptionApi and cover three cases. A successful response must call the API with the right ids, fulfill, and send SUCCESS. A failed status must send GENERIC_ERROR with no API call. An API exception must be reported and must not fulfill. PurchasingService is static, so it may need a thin seam to verify.